Several tests set the global purchase flag by hand to check what a purchase does, so they test a state the app never reaches that way. Purchase effects should be checked once, through the real purchase path. The dashboard test should cover only the unpurchased menu.

Right now HomeDashboardTest's setUp resets AppControllerZ.isPurchased to false. After checking that the purchase dialog opens, the test dismisses it, forces the flag to true, clicks removeAdsBtn again, and expects the "You already have purchased" toast with no new dialog. The fonts and ads tests do the same kind of flag poking. That mixes unrelated screens with purchase state. It also skips the listener that actually records a purchase, which now sets skipInterstitial as well, so a flipped flag no longer matches a real purchase.

I'm dropping the purchased half of this test, the setUp reset, and the now-unused import. The dashboard test ends once the dialog shows and has its purchaseButton. BillingTest drives onPurchasesUpdated with a completed purchase and already asserts the same toast. That is where the purchased case should live. I'll extend it to check that no banner appears on either screen or in the exit dialog, and that the app open ad is not replaced.